Opening a device link (an http or https address) freezes the main screen while the device downloads. The app waits up to 7 seconds, and on a slow connection the import fails with a network error even though the download might still have worked. Importing from a link should not block the screen. The device should be added, saved and shown once the download finishes, and a failed download should still be reported to the user. Separately, a change to the wake-on-move setting is applied again on every resume instead of only once.

In handleIntentData, a uri that starts with "http" goes to DeviceDownloadTask. The code then calls get(7000, TimeUnit.MILLISECONDS) on the task and assigns the result to importFromFsBackup. That blocks the UI thread while the network request runs. A timeout throws into the catch block, which shows error_network_operation followed by the exception message. So a slow download both freezes the screen and gets reported as a failure. Local uris are read synchronously through deviceFiles.readDevice, which is fine.

Making the timeout longer would only keep the freeze going for longer. Calling get on a task of this kind defeats the point of running it off the UI thread. Instead I let the task run and have the activity receive the result through a callback. The activity implements DeviceFetchListener and passes itself to execute, so the call no longer blocks. onDeviceFetched adds the device to deviceStore, saves the list with deviceFiles.saveDevices, marks settings.setDevicesChanged(true), and calls updateViewState so the new device appears. It ignores a null device. It returns the device because the listener's signature returns it. I still need to check whether the task calls the listener on the main thread, probably from its completion step, because the callback touches views.

Edge cases follow from this. For an http link, importFromFsBackup is no longer assigned on that path. Whatever handleIntentData does afterwards with importFromFsBackup needs a look so that it tolerates the variable being unset there and does not add the device twice. Download errors no longer reach this catch block, so the task itself has to show them. I will check that DeviceDownloadTask reports a failure and calls the listener with null, or skips the call, rather than failing silently. I will also update the catch comment so it describes read failures and says that download failures are shown by the download itself. The callback can arrive after the activity has gone to the background or been destroyed. The null guard does not cover that case, so I will probably review it alongside the task's handling of its context. The TimeUnit import is no longer used.

In updateViewState, the branch for isWakeOnMoveChanged applies the ENABLE_WAKEONMOVE value to motionMonitor but never clears the flag. Every onResume after a single change therefore calls setWakeOnMove again. I clear it with settings.setWakeOnMoveChanged(false) after applying it, which matches how a one-shot flag should behave. I should check that the other flags handled nearby are reset the same way.

Tests should cover the following. Opening an http link returns control immediately. A successful download adds exactly one device, persists it, and refreshes the view. A null result leaves the device list unchanged and shows an error from the download path. A local content uri still imports as before. After a wake-on-move change, the first resume calls setWakeOnMove once and later resumes do not call it again.